The sign-in code in LoginCalls is hard to follow because the background sign-in routine, the five failure handlers and the token-storing step all have opaque numbered names such as `_lambda$null$2`, and the Runnable classes that carry them are named the same way. A reader cannot tell which failure path a handler serves without tracing every call. I want these methods and their Runnable carriers to have names that say what they do. Behaviour must stay exactly the same, including the exception types and messages each failure path delivers to the callback.

Today `signIn` hands a `LoginSignIn5Runnable` to `AsyncTask.execute`, and that runnable calls the static `_lambda$signIn$5`. That method builds the request and reads the JSON response. Each outcome is then posted to the main thread through `Needle.onMainThread()` using one of `LoginNull0Runnable` to `LoginNull4Runnable`, and each of those calls the matching `_lambda$null$N`. In `LoginQueryCallback`, `executeQuery` runs a `LoginCallsExecuteQueryRunnable` inside `database.runInTransaction`, and that runnable calls `_lambda$executeQuery$0`. These names are unclear. Nothing in them says that `$null$1` is the "Token is missing" case or that `$null$3` reports `response.message()`.

The fix is a rename only, done in pairs. `_lambda$signIn$5` becomes `signInInBackground`, carried by `LoginSignInRunnable`. The five failure methods become `failWithError`, `failWithMissingToken`, `failWithServerError`, `failWithResponseMessage` and `failWithException`, each with a runnable named to match. `_lambda$executeQuery$0` becomes `storeToken`, carried by `LoginStoreTokenRunnable`. I take each name from the branch that uses it. The `error` field of a successful-looking response maps to `failWithError`. The missing-token case maps to `failWithMissingToken`. An `error` field on an unsuccessful response maps to `failWithServerError`. The bare response message maps to `failWithResponseMessage`. The catch block maps to `failWithException`.

The code itself suggests another route: replace the runnable classes with lambdas or method references and drop the static helpers. I am not doing that here. The runnable classes are public with public final fields, so other code may construct them or read their fields, and I would need to check that first. Whether the build allows lambdas also needs checking. Renaming keeps the same shape and call sites, so the risk stays small and any review can focus on the names.

Behaviour has to match exactly. `failWithError` and `failWithMissingToken` still build a plain `Throwable`. `failWithServerError`, `failWithResponseMessage` and `failWithException` still build a `RuntimeException`. I must not merge the look-alike pairs, because their exception types differ. The runnables still pass their captured values through unchanged, nulls included. `storeToken` still sets the entitlement token and inserts the project through `projectsDao()`. Besides the runnables, the class Javadocs that name the old methods need updating. The old `LoginNull0`, `LoginNull2`, `LoginNull4` and `LoginCallsExecuteQueryRunnable` classes probably go away, so I still need to search the project for any other references to them or to the old method names.

A test should pin down each failure path: the callback receives the right exception type with the right message, including the exact text "Token is missing" and the text of `response.message()`. It should also check that each runnable forwards its fields to the matching static method, and that `storeToken` sets the token on the project before inserting it.